If setAnimating is called more than once on the waves view before its first layout, each pending call builds its own animator when layout arrives. Redundant animators get created and the final state can be wrong. Pending calls should instead be applied in order, with the last call deciding whether the waves animate.

At present, when animator is null, setAnimating registers a global layout listener. On layout the listener removes itself and builds the animator from the first two children, using the width for the scroll distance. Each call made before layout registers its own listener. Because animator is still null at each of those calls, every listener goes on to build and assign a fresh animator. The old comment says these calls rebuild and re-register, but rebuilding more than once is waste, and the state the view ends up in depends on how each listener applies its flag.

My fix keeps one listener per call but makes only the first one to fire build the animator. Each listener checks whether animator already exists. If it does, the listener forwards its captured isAnimating to setAnimating and returns. Listeners run in the order they were registered, so the flags are applied in call order and the last one wins. I would rather not drop the extra registrations, because I still need the later flags. A test should call setAnimating(true) and then setAnimating(false) before layout, then confirm that only one animator is built and that it ends up not running.